Across the app's activities, the status-bar mode passed to setStatusFlag and the server's success code are written as bare literals: 0 in every onCreate, and 200 in every response check of the form isSuccess() && getCode() == 200. The square post detail screen alone repeats the 200 check in more than a dozen callbacks. Nothing says what these numbers mean, and if either value ever changes, every copy must be found and edited by hand. The checks should refer to shared, named values so their meaning is clear and they can only be changed in one place. Behaviour must stay exactly as it is.

In MessageSquareDetailActivity, onCreate calls setStatusFlag(0) before setContentView. Every network callback then gates its work on bean.isSuccess() && bean.getCode() == 200. That covers deleting a comment, liking and unliking a comment, deleting a reply, loading the post detail, the nested getUser call, loading comment pages, deleting the post, blocking the author, liking and unliking the post, and posting comments and replies. Other activities use the same two literals, including ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and CashRecordActivity. The cause is that no named value exists for either number, so each screen hard-codes them.

I want both values to live as named constants in one shared place. There is already a common.constant package under dvp_2_0, and I'll use its Contacts class. It gets NORMAL_STATUS for the status flag and SUCCESS for the response code. Their values must be 0 and 200, so behaviour is unchanged, and I still need to confirm Contacts declares them as ints with exactly those values. Each activity imports Contacts and refers to Contacts.NORMAL_STATUS and Contacts.SUCCESS in place of the literals.

One alternative the code suggests is a helper on the bean, or a base callback that checks success itself. Many callbacks have the same isSuccess()/getCode() shape. But they use several bean types: GetYzmBean, SquareDetailBean, OtherDetailBean, SquareCommentBean, CouponBean and CashRecordBean. I haven't checked whether they share a parent type, and moving the check into the callback would change control flow in dozens of places. Another alternative is local constants in each activity, but that keeps the duplication I'm trying to remove. Shared named constants are the smallest step that makes the meaning explicit, and they leave the structure of every callback alone.

A few cases need care. The compound condition must stay exactly as it is: isSuccess() is still checked first, and only the right-hand operand changes. getCode() presumably returns an int. If it ever returned a boxed Integer, the == comparison with a constant would still unbox the same way it does with the literal 200. I also need to avoid touching 200 where it means something else, such as a size or a delay. So I'll only replace literals that sit inside a getCode() comparison or a setStatusFlag call. Some activities, like CouponActivity, have a blank line between super.onCreate and setStatusFlag. That spacing doesn't matter, but the call order relative to setContentView must be kept.

The same swap has to happen in every activity that uses either literal, and the other screens listed above are part of that. I'll search the project for setStatusFlag( and getCode() == 200 so none are missed. Any activity that passes a status flag other than 0 should keep its own value for now, unless a fitting constant exists.

There is no new behaviour to test, so a test should pin down the values themselves. One check asserts that Contacts.SUCCESS equals 200 and Contacts.NORMAL_STATUS equals 0. Beyond that, a build plus a manual run through the square detail screen would cover it. On that screen I'd load the post and comments, like and unlike, and delete a comment, confirming the success branches still fire. A repository search afterwards should find no bare getCode() == 200 left.